The Debug logger is called all over the app through one-letter methods such as c, h, b and d. From a call site you cannot tell what level a message is logged at, or whether it is an exception report or a plain trace. I want these calls to use names that say their log level (verbose, debug, error), in Java and Kotlin alike. What gets logged, and at which level, must stay the same.

In this application class, exceptions caught during startup go to Debug.c: the WebView data-directory setup, the user-agent warm-up and similar. The attachBaseContext trace and the GDPR "Europe or not" messages go to Debug.h. The c++_shared load failure goes to Debug.b. Elsewhere, Debug.d("devC", " ndk error ") logs with a tag. I read h as verbose, b as debug, and both c and d as error level. c takes a Throwable and d takes a tag and a message. None of that shows from the names, so a reader has to look up the logger every time.

I want each call to say its level by name: verbose, debug and error. One error name with two overloads covers both the Throwable case and the tag-plus-message case. I could keep the one-letter methods and add the new names as aliases beside them. But then both styles would live side by side, and the old ones would keep coming back. So I am renaming every call site in one sweep. That touches this class, AppInitializer, many small helpers, and the Kotlin files such as DeepLinkEntity and MaskEffectProcessor. The Debug class itself still needs a look to make sure the new names carry the same level and tag handling as the old ones.

This is meant to change no behaviour. The GDPR branch still calls AppInitializer.initSdks and logs the same Chinese messages, and the catch blocks still swallow and log. The main risk is an overload resolving differently, for example a call with a tag and a message landing on an error overload that takes a Throwable. It should fail to compile rather than change meaning, but I will check it. A build across both languages is the first check. A logger test should then confirm that each renamed method writes at the level its old counterpart did.